ArtFilter7 still extends the older progress-chain base class and uses its progress-listener registration. Related filters (ArtFilter1, ArtFilter8, WaterFilterGroup) are moving onto the common AllUtils.BaseFilter.FilterGroup base. ArtFilter7 needs to move onto that base too, so every art filter builds on one group type. Its behaviour must not change: progress changes reach only its first-stage group, not compoFilter. Its first-stage framebuffers still need their explicit options, and its preview and processing checks still always return true.

ArtFilter7 extends AllUtils.BaseFilter.FilterChain.ProgressFilterChain. In its constructor it registers filterGroup as the progress listener through setProgressListener. It marks isPreviewEnabled and isProcessing with @Override, and both always return true. When it sets up its stages, it calls AllUtils.GlUtils.createFramebuffer for the first-stage pair with textureOptions as the extra argument. The other filters are being rebased onto AllUtils.BaseFilter.FilterGroup, which registers progress receivers through setListener. ArtFilter1 and ArtFilter8 already drop @Override on their always-true query methods, so the new base probably does not declare those methods.

I change the superclass to FilterGroup. The registration becomes setListener, with the same cast to GlFilter.ProgressListener. Only filterGroup is registered, so compoFilter still gets no progress through this call, as the class comment describes. I could register both stages, as ArtFilter8 does with compoFilter, but that would change what the slider drives, and that is not wanted here. I keep isPreviewEnabled and isProcessing as plain methods without @Override, because callers may still use them. Leaving the annotation would break the build if FilterGroup has no matching method; I still need to check that. For the first-stage framebuffers, the option argument becomes debugFlag in place of textureOptions, since textureOptions probably no longer exists under the new base. I need to confirm debugFlag is the value that carries the options that pair expects. The other two pairs keep the defaults, and I update the comment to name the new argument.

Any other subclasses or callers that relied on ProgressFilterChain-specific API on ArtFilter7 need a look. A test should pin down four things. After construction, a progress change reaches filterGroup and not compoFilter. The value set at the end of the constructor is still 49. After setup, the first-stage framebuffers and textures exist. isPreviewEnabled and isProcessing still return true.